The banner detail screen, EWBannerDetailActivity, sits in the noninductiveaddoil package even though it belongs with the new oil station shop detail screens. Move it into the newoilstation shop detail package so related screens live together, and keep this file compiling and opening it as before.

This file imports EWBannerDetailActivity from com.mellavan.mssclient.noninductiveaddoil, next to its other newoilstation imports such as CommonTabLayout, NewBGABanner and StorePopup. The activity is being relocated into com.mellavan.mssclient.newoilstation.shopdatil, so the old import will no longer resolve. The fix here is only to repoint that import. The class keeps its name, so call sites that start it by class reference should need no edits. I prefer a straight move over leaving a forwarding subclass in the old package, since that would just keep the confusing location alive.

Other files have to follow. The activity's own package declaration changes, and every other importer of the class needs the same update. The manifest entry probably names the activity by its fully qualified name, so it needs to change too, or the launch fails at runtime and not at compile time. A test should check that tapping a banner still opens the detail screen.